The basket screen carries redundant conversions: explicit toString() calls inside string concatenation and a String.valueOf wrapper around a value passed as an order parameter. They add noise and draw analyzer warnings. Clean them up while keeping the delivery-hours messages and the submitted order parameters unchanged.

In BasketActivity the delivery-hours message builds text such as "Доставка работает с " plus timeTable.getStartWork().toString() and the end time. Concatenation already converts objects to strings, so the explicit toString() is redundant. When building the order parameters, the "cash" pair wraps oddMoney in String.valueOf. Since BasicNameValuePair takes a String and I plan to pass oddMoney straight in, it is probably already a String, so the wrapper does nothing. The same kind of tidying applies elsewhere in the project: redundant Long.valueOf, temporary locals and final copies.

The only behavioural edge is null. Calling toString() on a null start or end time would throw, while concatenation prints "null". String.valueOf on a null String yields the text "null", while passing it directly hands null to the pair. I still need to check whether oddMoney can be null before the request is built. A test should confirm that the hours messages and the "cash" parameter match the current output for ordinary values.